The realtime notification connection manager is hard to maintain. Its fields, parameters and helper calls use unclear short names for the coroutine scope, jobs, string checks, map building, parameter checks and the stream handle. It also depends on a notifications client type that the listener and request-factory code no longer share. Teardown can throw partway through when an event source has no underlying call, which leaves the connected and connecting flags stale. I want the manager written against readable, standard types and helpers, in line with the sibling realtime classes. Teardown should always reset connection state. Connect, retry and idle behaviour should not change.

Right now the manager holds its scope and jobs as `f3.u_2` and `f3.e1_2`. It checks parameters with `x1.d_2.x`, trims and compares strings with `e3.m_2.I1`, `e3.m_2.e1` and `e3.m_2.l1`, and builds tracking maps through `e3.i_2.R0` with `k2.a_2` pairs. It cancels jobs via `c2.g_2.Q`, clamps idle time with `c2.g_2.T`, and launches the token request with `c2.g_2.r0`. None of these names say what they do. The doc comments on `nonBlankOrNull` and `isJPushReady` can only describe behaviour in terms of those names. The sibling classes in this package, such as the event source listener, the sink and the ack callback, are moving to `CrashUtils.checkParameterNotNull`, `StringsKt`, `MapsKt` with `Pair`, and OkHttp's `EventSource`/`EventSourceListener`. The manager has to match them, or the types stop lining up across the package.

The real behavioural problem is in teardown. It casts `notificationsClient` to `SseNotificationsClient` and reads `eventSource`. If the source is present, it then reads a call field `b`, and when that is null it calls `x1.d_2.w0("call")` and throws. So a teardown that hits an event source without a call skips clearing `connected` and `connecting` and skips the `realtime_notifications_closed` event. A later `connect` then probably trips its own guard. I'll type the field as `SseRequestFactoryBase` and cast to `SseRequestFactory`. I'll take its `pendingCall` as an OkHttp `EventSource` and simply call `cancel()` on it. That removes the path where a missing call throws: teardown always nulls `pendingCall`, resets both flags under the lock and tracks the close reason. The cast itself stays, and a non-`SseRequestFactory` client still fails with ClassCastException. I'll keep the comment saying so rather than widening the interface here.

I could have kept the old client type and only renamed the helpers. But the listener now extends `EventSourceListener` and hands `EventSource` objects around, so the pending handle has to be that type. For job cancellation I'll call `cancel((CancellationException) null)` directly on `Job` instead of going through a helper. That applies in `cancelIdleJob`, `cancelConnectJob` and the scheduler job in the reset path. The token request goes through `RealtimeLaunch.launch` with a `TokenIssueHandler` that no longer takes a trailing null, so that constructor needs checking.

Semantics I must preserve: `nonBlankOrNull` trims first. It returns null for null input, for an empty result, and for any case-insensitive match of "null", which is why I use `StringsKt.equals(s, "null", true)`. The terminal-auth-code guards in `connect` and retry only apply when the stored code is non-null and not blank. The idle check still needs at least 300000 ms of clamped-at-zero idle time before it fires. Trigger classification keeps the same shape with the renamed `EventCategories` sets. A trigger outside the renewal, retry and connect sets still gets the `unknown:` prefix, and the idle case and the connect-reason case both map to `IDLE_TRIGGER`.

Other fields used by this class are being renamed as well. The notifier's context becomes `ctx`. The JPush readiness check now calls `PushTokenSync.INSTANCE.isSynced`. The host's dispatcher becomes `jsInbound.enqueue` for the attach-pending refresh. The listener sets `idleCheckSuppressed` rather than the older heartbeat-suppression flag. Every caller constructing the manager with the old client type needs updating, and I still need to look those up.

For tests, I want teardown with a live pending source to cancel it, clear `pendingCall`, set both flags false and emit the close event. `nonBlankOrNull` should return null for null, whitespace, and "NULL" in any case, and return the trimmed text otherwise. `connect` with a stored terminal code should drop non-allowed triggers with the blocked event. The idle stale check should fire at the threshold and not below it. Cancelling the idle and connect jobs should leave both fields null.